The offline album detail observer and its sibling observers still refer to the lifecycle library through short, opaque names like H_2, G_2 and D_2. They also use the callback b, the subscription call e, and the fragment accessors p() and o(). Nobody can tell from reading them that these are an observer, live data, a view lifecycle owner and resources. We want this code to use the library's real, readable names for observers, live data, observation and fragment accessors, consistently across the related observer classes. Behaviour must stay the same. This makes the code reviewable and keeps it in line with the rest of the app.

This observer switches on kind. Case 0 takes the album, lazily creates the static shared selected-album holder and sets the album into it, then fills the header. It builds track live data from the repository, runs the track query on the calling thread, pushes the result in with k, and subscribes a kind 1 observer. The default branch takes the track list and either shows the empty state, with a string pulled from the fragment's resources, or stores the list and fills the recycler. All of this is written against the names H_2, G_2, D_2, b, e, p() and o(). It compiles, but it hides which library contracts are involved.

The fix is to state those contracts by their real names. H_2 is the lifecycle Observer, and its single method b is onChanged. G_2 is MutableLiveData, because it is constructed and written with k. D_2 is the LiveData type the helper returns, and e(owner, observer) is observe. On the fragment, p() is the lifecycle owner passed to observe, which I take to be getViewLifecycleOwner. The sibling PlaylistObserver's comment says its observer is bound to the fragment's lifecycle owner and stops with the view, which supports that reading. o() feeds getString, so it is getResources. I am keeping k as it is. Renaming it to setValue or postValue would mean choosing threading semantics, and that needs its own check.

I am renaming only and keeping the raw, untyped Object parameters. Adding generics here would mean changing the casts and the helper's signatures, and that goes beyond making names readable. The same substitution has to land in PlaylistObserver, PlayerVideoObserver2 and SwiperFragmentObserver at the same time. They share the observer interface and the fragment accessors, and PlaylistObserver passes MutableLiveData into PlayerVideoObserver2's constructor, so a partial rename would not compile. PlayerVideoObserver2 and SwiperFragmentObserver also get the player rename, and PlayerVideoObserver2 also gets the scheduler renames. AlbumHolder.selectedAlbum's declared type, LiveDataHelper.create's return type and the fragment base class probably need matching changes, and I still need to look at them.

The edge cases are about behaviour I must not disturb. The lazy null check on the static holder stays, so all fragments still share one value. The query still runs synchronously before observe is called. The kind 1 observer is still tied to the view's lifecycle rather than the fragment's, and that matters if the view is torn down and recreated while the fragment survives. The empty-state branch still hides the recycler with setVisibility(8) and shows the empty layout with setVisibility(0).

A test should pin down three things. First, delivering an album to a kind 0 observer sets the shared selected album, registers a kind 1 observer against the view lifecycle owner, and populates the track list. Second, delivering an empty list shows the empty layout and the resource-backed text. Third, a non-empty list is stored on the fragment.